In the settings screen, choosing a new language restarts the activity by passing its launch intent straight to startActivity. That intent can be null, which probably fails to compile under stricter nullability or crashes at runtime. The restart should only relaunch when an intent actually exists.

Both language-selection callbacks in SettingsFragment restart the host activity the same way. The second one first applies the chosen language with MyContextWrapper.wrap. Each then calls activity?.finish(), then startActivity(activity?.intent), then overridePendingTransition(0, 0) so the restart is not visible. The problem is that activity?.intent has a nullable type, since the fragment may have no activity or the activity may have no intent. It is still handed to startActivity, which wants a non-null Intent. I could force it with !!, but that just turns the null case into a crash.

So I'll wrap the call in activity?.intent?.let and call startActivity only when an intent is present. If there is none, the activity still finishes but is not relaunched. That is an acceptable fallback compared with a crash. The finish call and the transition override stay as they are. Both callbacks need the identical change. A test should select a language and check that the activity relaunches with its original intent.